The settings screen no longer compiles. Helpers it relies on have been renamed across the project: the profile preference getters, the cache-clearing call on AppHelper, the debug flag, the EPG date formatting entry point, a service name field, the movie location list, and several preference listener classes. The settings activity and its fragments still use the old names. I want this screen to build again against the current names and to behave exactly as before: same defaults, same summaries, same theme switching and the same click and change handling on every preference.

Today this settings activity reads profile values through ProfilePreferences' getString, getInt and getLong. It formats the prime-time summary through EpgDatabase.c1().c(...), clears caches with clearCaches2 before applying a theme, and checks AppHelper's debugMode field. It reads serviceReference.serviceName2 when building the autoplay channel list and walks list.items for the movie locations. It also wires up listeners by names such as RestoreClickListener, OpenSettingsClickListener2, PortToggleChangeListener, StreamClickListener, BouquetUpdateChangeListener and ProfileEditListClickListener. None of these match the current project any more, so every one is a compile error.

The cause is a project-wide rename, not a change in behaviour. Other classes are already moving to the new names; AboutActivity, for example, now calls getBoolean2 and imports EpgDatabase from the database package. So the job here is to bring each call site in this file in line: getString3 for string reads, getInt2 and getLong2 for the numeric ones, getTimeFormatter().format(...) for the time summary, clearCaches in both theme paths, debugEnabled in the three decoder-screen checks, serviceName for the channel names, list.locations for movie locations, and the current listener class names.

I could add thin aliases under the old names in ProfilePreferences and AppHelper. That would keep this file untouched, but it would keep two names for one thing and hide which one is current. Fixing the call sites directly is cleaner and keeps the file readable.

I need to keep argument order and defaults exactly as they are. getInt2 takes the default first, -999, then the key "resampler". The -999 sentinel logic that rewrites an integer as its string form must still fire on the same condition. The prime-time read must still default to 0 so the today-at-20:15 fallback applies. The string defaults stay the same: "de" for language, the device zone for timezone, "light" for the theme type, an empty string for the autoplay name and the FTP host, and the advanced-mode choice between "EXO" and "Internal". The MAC fallback to "MAC_MANUAL", then to empty, keeps its nesting. For the listeners I am taking the class names as they now stand in the project. Some of the new names read differently from the old ones: button_restore gets BackupClickListener, and check_https_internal gets HttpDataSourceFactory as its change listener. Before relying on them I still need to check that each class does what its preference expects, for example that the one on button_restore actually restores. The same goes for AndroidTvWizardClickListener, StreamProfileClickListener, EpgRadioCheckListener and ProfileEditClickListener.

Elsewhere, the renamed members have to exist with these exact signatures: getString3, getInt2, getLong2, clearCaches, debugEnabled, getTimeFormatter, serviceName and locations. Imports in this file probably need updating too if EpgDatabase or the listeners moved packages, as they did in the other classes. Other callers of the old names outside this file will fail the same way and still need a look.

A test should pin down that the file compiles and that the behaviour holds. A stored integer resampler comes back as its string. An unset prime time shows today at 20:15 in the summary. With no stored player, advanced mode loads the EXO decoder screen. In debug or advanced mode the zap and stream entries are removed. The autoplay summary shows the stored channel name. The movie location array starts with the default label followed by the locations in list order.